The product model in the get-and-check-package response is currently an empty Serializable class. It drops every product field the server sends, so screens cannot show a package's price, name, provider, pack, effective and expiry dates, or extra info. Populate it so those values are deserialized and readable.

Right now GetAndCheckPackageResponseDataResultProduct carries no fields at all. When Gson builds it from the package-check response, it quietly ignores every key, and any caller wanting product details has nothing to read. Several sibling model classes are empty in the same way and are being filled in alongside this one, for example ContactInfoObject and VNATotaFare. So the need is the same everywhere: declare the server's fields so deserialization keeps them.

I'm adding seven private String fields, each with an explicit @SerializedName matching the JSON key: price, name, providerName, productPack, effectiveDate, expiredDate and extraInfo. Each gets a plain getter. That follows the read-only response pattern of the neighbouring models. I keep price and the two dates as raw strings rather than numbers or dates. That avoids parse failures on formats I haven't confirmed, and callers can format them with the shared helpers. A missing key simply leaves the field null, so callers should handle null. A test should deserialize sample JSON and check each getter, including one case where keys are absent.